The click handler for the first button in the courier print client frame, jButton1_actionPerformed, is cluttered and hard to follow. It declares several locals that are never read, assigns values that nothing uses, and reuses a status flag for an unrelated check. Please tidy the method so that only what the flow actually needs remains. Its visible behaviour must not change: the form validation message, the data lookup, the error dialogs and the printing path should all work exactly as they do now. The goal is easier maintenance of a long method that people have to read often.

The handler is long and nested. It gets the local host address, validates the form fields through validaCampos, reads the service configuration from a properties file, fetches the declaration data into valueNvo, and then branches on CONDATOS, the serial, and PDA_DOCUMENTO. Along the way it accumulates leftovers. formatoSolicitado, usuario and regimen are declared at the top. validacionesFormulario is created as an empty HashMap only to be overwritten, and midireccion is set to null before being assigned. docu is filled from ADJUNTOS, and regimen is set from sad_typ_dec, but as far as I can tell neither is read afterwards. I confirm that by searching the method before deleting anything.

The main readability problem is that dead state hides the real data flow. Someone reading the method has to keep regimen and docu in mind, wondering whether the print step depends on them. The same goes for datosDigitados, which is only a one-time alias for validacionesFormulario.containsKey("ERROR"). nber2 is an intermediate value that exists only to be cast to int.

I choose plain local cleanup over restructuring. Splitting the method into helpers is tempting, but a behaviour-preserving pass is lower risk in Swing code that is hard to test, and it makes a later extraction easier to review. So I move validacionesFormulario into the try block where it is used. I initialise midireccion directly from InetAddress.getLocalHost(), test containsKey inline, and fold the nber parse and cast into one expression. The parse-and-cast stays the same, so exceptions and truncation behave as before. ip stays declared at the top because it may be read outside the else branch, and I keep it that way rather than guess.

The subtle point is existenDatos. In the non-matching serial branch it is currently overwritten with valueNvo.containsKey("ERROR") just to pick between the error dialog and the other message. If existenDatos is read again later in the method, dropping that reassignment changes what the later code sees. I check every read of existenDatos below that point before inlining the condition. If a later read exists, I keep the assignment. The ADJUNTOS removal also drops a cast to String[][]. If that cast could have thrown a ClassCastException that something relied on, that would matter. I treat it as incidental, but it is worth a glance at what the service puts under that key.

Nothing outside this method should need to change, since every removed name is local. I still compile to make sure no inner class or later statement refers to regimen, docu, usuario or formatoSolicitado.

A test should fix the observable paths. When validaCampos returns an ERROR entry, the error dialog shows that text and focus returns to jtxtfldAnio. When the service returns CONDATOS "S" with a serial outside 1–3 and an ERROR key, the service's error text is shown. When the data is valid, the same print path runs as before. Because the dialogs are static JOptionPane calls, this is probably easiest to check by hand or through a small seam around the service call rather than with full UI automation.